The monitor data processors, AppsFlyerDataProcessor among them, still serialize event parameters through JsonUtils.getGson(). The shared Gson accessor is now GsonHelper.getGson(), and the code should use that one accessor throughout. Otherwise the SDK has two JSON entry points that can drift apart.

Right now AppsFlyerDataProcessor adds public params when needPublicParams is set. It then turns the params map into a JSON string with JsonUtils.getGson() and puts that string into trackMap under the event name. The rest of the SDK has settled on GsonHelper.getGson() for serialization. AdjustDataProcessor, StringUtils.toJsonString, PurchaseDao and the web operation tracker all use it. This processor is one of the last callers of the old accessor. I'll swap the import and the single call and leave the map-building logic alone.

The output only stays the same if GsonHelper's Gson is configured like the JsonUtils one, with the same null handling and field naming. That still needs a look before I trust that AppsFlyer payloads come out byte-for-byte unchanged. A small test should serialize a params map with and without public params and check that the value under the event name is the expected JSON string. I also need to confirm that nothing else still imports JsonUtils before it can go.